The promo code ignorer and the similar default listeners depend on unclear types such as m0.q.b.k, m0.q.a.l_2, m0.q.b.j and m0.k. These make the code hard to read and maintain. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, with unchanged behaviour.

PromoCodeIgnorer is a singleton listener. It extends m0.q.b.k and implements m0.q.a.l_2. Its invoke casts the argument to PromoCode, passes it to m0.q.b.j.e with the name "it" to reject null, and returns m0.k.a. Reading how these are used, they act as the Kotlin lambda base, the one-argument function interface, the parameter null check and Unit. Their names hide that, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The behaviour has to stay the same. A null argument is still rejected, a non-PromoCode argument still fails the cast, and the return value is still the shared Unit. The other ignorers, and the picker dialogs with their selection listeners and callback fields, need the same renames so the types stay compatible. Any leftover use of the m0 names in the rest of the project still needs a look. A test should check two things: invoke with a PromoCode returns Unit.INSTANCE, and invoke with null throws.